The promotions screen still depends on its own list and detail-dialog layouts, which sit in a separate bindings package, while the rest of the app's screens use the shared list layout and the common promotion dialog. Move the screen onto those shared layouts so it looks and behaves like the others. Promotions must still show as a vertical list. Tapping one must still open the full-screen dialog with its image, name and detail, and the dialog's confirm text must close it.

Today PromotionFragment holds a FragmentPromotionBinding for its list and a DialogPromotionBinding for the detail popup, both imported from a plain `databinding` package. The list is reached through `rvPromotion`. The dialog uses `btnClose` to dismiss, `ivPromotion` for the Glide image, and `tvPromotionName` and `tvPromotionDetail` for the texts. Those ids belong to layouts only this screen uses. I want the fragment to use the app's shared layouts instead: RecyclerBinding for the list and PromotionDialogBaseBinding for the popup, both in `app.databinding`.

The behaviour stays as it is; only the view references change. The adapter and the vertical LinearLayoutManager now go onto `recyclerView`, and the IndexedListener with index 24 stays as it is. The dismiss handler moves to `okText`, so the confirm text closes the dialog where a close button did before. Glide loads into `promotionImage`. The promotion name goes into `contentText` and the detail into `detailText`. I keep the existing window setup, with MATCH_PARENT width and height, unchanged. The one mapping I need to check is name to `contentText`. That id sounds like body text, so I should look at the shared dialog layout to confirm it is where a title belongs.

Beyond these hunks, the places that create `binding` and `dialogBinding` (onCreateView and the dialog setup) still need a look. They must inflate the new layouts, and any other code using the old ids has to be renamed too. The old promotion-only layouts are probably dead afterwards. A test should check that the list renders vertically, that an item tap leads to loadPromotionDetail and a dialog showing image, name and detail in the right views, and that tapping `okText` dismisses it.